The AI expert info screen's scrolling layout has a thin divider line under the "recent thread wins" section, with the id vRecentThreadWinLine. The view binding for that layout has no field for it. Code that needs to show, hide or style the divider has to look the view up by hand, unlike every other part of the section. The binding should expose the divider like its neighbours, so the recent-wins block can be controlled as one unit, and it should fail clearly if the divider is missing.

AiExpInfoScrollingBinding holds typed, non-null references to the views of the scrolling layout. The recent-wins section has recentThreadWinLayout, recentThreadWinLayoutScroll and recentThreadWinTitle. The divider between that section and the shot block has no field. The static bind method resolves each id with ViewBindings.findChildViewById inside the labelled missingId block. On any miss it breaks out and reports the resource name. It then hands every view to the private constructor in a fixed order.

I am adding a plain View field, recentThreadWinLine, since the divider needs no type beyond View. It sits right after recentThreadWinTitle, and it takes that same place in the field declarations, the constructor parameters, the assignments and the argument list of the final constructor call. The lookup of R.id.vRecentThreadWinLine goes between the title and vShot lookups, with the same null check and break missingId. A layout without the divider then fails with the usual missing-view error instead of leaving a null in a @NonNull field. I could have left the line out of the binding and called findViewById from the fragment. That would break the pattern this class follows, and it would skip the missing-id check. The constructor is private, so only bind changes to match the new parameter. Positional order is the main risk: the line has to go between recentThreadWinTitle and shotText in both the parameter list and the call.

The layout XML probably needs a look to confirm the vRecentThreadWinLine id exists under the root, and the screen code that toggles the recent-wins block should probably hide the line with it. A test should inflate the layout and bind it. It should assert that recentThreadWinLine is non-null and is the view with that id, and that the other fields still point at their own views, which shows the order is right.